In the URL builder, the locals holding the parsed URI's encoded path and encoded authority are misleadingly named. `queryStr` holds the path and `host` holds the authority, which may include a port. Rename them so the code reads correctly and nobody mistakes the path for the query. Behaviour must not change.

Today the method strips the anchor, parses the URL with `Uri.parse`, and rebuilds it from the scheme, then "://", then the encoded authority, then the encoded path. The query is kept separately in `paramStr` and merged with `paramMap`. The names are the problem. `queryStr` actually holds `getEncodedPath()`, which sits right next to the real query variable `paramStr`. `host` holds `getEncodedAuthority()`, so it can carry a port too. A reader could easily append the wrong piece or treat the path as parameters.

I will rename them `path` and `authority`, after the `Uri` getters, and leave `paramStr` and `protocol` alone. This is a local-only rename, so nothing outside the method is affected. It fits the wider cleanup of misleading parameter and local names elsewhere, such as `traceEvent`'s revenue and orderId. A test should pin the output: a URL with a port, a path, a query and an anchor should rebuild exactly as it does now.